In the "添加定时提醒" sheet for adding a scheduled reminder, the form can be taller than the bottom sheet once the time picker is included. When that happens, the save button falls off-screen and cannot be reached, so the reminder cannot be saved. The whole form should stay reachable on small screens.

PlanFormSheet puts its form in a plain Column inside a ModalBottomSheet, using fillMaxWidth and 20.dp padding. It holds a title, the labeled inputs, a time picker and the save action. Nothing lets the column scroll, so when everything is taller than the sheet, the content below the time picker is cut off. The save button is at the bottom, so it is the first thing lost.

The smallest fix is to make that same Column scroll. I'll add verticalScroll(rememberScrollState()) before the padding, so the padding stays inside the scrolling area and the last element keeps its bottom spacing. A LazyColumn would be overkill for a short fixed form. Shrinking the picker would only move the problem to smaller devices. I need to check that nothing in the column asks for unbounded height, such as weight or fillMaxHeight, because that fails inside a vertical scroll. I also need to check how the sheet's own drag gesture works with the inner scroll. A comment will explain why the scroll is there. A UI test on a short screen should confirm the save button can be scrolled into view and clicked.